On the collection screen for couriers, switching between the pickup and drop-off views makes the drawn route vanish from the map together with the old pin. Only the pin should move; the route should stay. Location tracking also seems to pile up when it is started more than once, which means duplicated updates and wasted battery. Finally, if the current location fails after the courier has left the screen, the app can crash while trying to show the error. The screen should stay stable in all three cases.

Right now showMarker calls map.clear() before adding a pin at the chosen location. That call wipes every overlay on the GoogleMap, so it also removes the route held in routePolyline, which is probably drawn elsewhere in this fragment. A full clear is more than showMarker needs. I will keep a Marker field, remove only that marker, and store whatever addMarker returns. addMarker can return null, so the field has to be nullable. When loc is null, the old marker is still removed and no new one is added, which matches what happens today apart from the route now surviving.

startLocationUpdates assigns a fresh locationCallback each time and registers it. If it runs twice, the earlier callback stays registered and can no longer be reached, so results arrive twice. I will call stopLocationUpdates at the start of it. locationCallback is lateinit, so I still need to check that stopLocationUpdates copes with the very first call, before any callback exists. It should guard with an isInitialized check or something like it. Otherwise this fix turns a leak into a crash.

The failure lambda passed to fetchCurrentLocation uses binding.statusCard. That lambda can run after onDestroyView, when _binding is already null, so the binding accessor throws. I will read _binding?.statusCard and return from the lambda when it is null. The same pattern is going into the location listeners of the drop-point registration fragment.

Tests should cover three things. Swapping the selected page keeps the polyline and leaves exactly one marker. Starting updates twice leaves a single active callback. A location failure delivered after the view is destroyed does not crash.